Editing bookmarks has three flaws. First, renaming a folder fails. A folder has no URL, so the edit screen refuses to save because of the empty-URL check. Second, when a bookmark's URL is edited, the bookmark keeps its old identity. It still counts as bookmarked under the old URL, and adding the new URL again can create a duplicate. Third, the quick-access check mark in the edit screen and in the add-bookmark popup does not always match what tapping it toggles. Folders should be renamable, an edited bookmark should be found under its new URL only, and the check mark should reflect the real quick-access state.

In BookmarkEditFragment, the save path rejects any empty URL. A folder always has an empty URL, so a folder rename never gets through. Even if it did, the save writes `bookmark.data.url = url` for every item, which would give a folder a URL field it should not have. For real bookmarks the URL is written but `bookmark.key` is not. Lookups like `Bookmarks.contains` and the duplicate check in `Bookmarks.add` probably go by key, so an edited bookmark still answers to its old URL. Separately, both the fragment and AddBookmarkPopup set their quick indicator from `SiteManager.getSites(context)`, while the tap toggles QuicksStore. After a toggle the indicator can disagree with the store.

The fix is to skip the empty-URL error when `Bookmarks.getCurrentBookmark()` is a folder. On save, set the URL and the key together only for non-folders, so a folder keeps its existing key. I considered giving folders a synthetic URL so the check could stay as it is, but that would leak into rows and lookups. It is better to treat folders as URL-less throughout. For the quick indicator, both places should read `QuicksStore.contains(url)`, the same source the click writes to. That also drops the SiteManager import from the fragment.

In BookmarksTest, the test should open a folder's more menu, choose edit, change the title from "Fun" to "Play", and save. It then checks that the list shows "Play 0" and that the later move and persistence assertions keep that name across a Firebase restart. After the URL edit test, it should check that `contains` is true for the new URL and false for the old one, and that `add` with the new URL returns false. The popup test should check that the indicator is visible right after adding to quicks and gone after removing.